This proxy helper and the binder service stub that go with it are hard to read. Parameters and locals carry meaningless names such as `obj`, `objArr`, `str` and `e2`. There is a redundant cast and a needless temporary. The stub's nested proxy class is called `Proxy2`, and it sends its transaction with a bare `1`. I want these cleaned up so the code reads naturally and matches Android conventions. Runtime behaviour must not change at all.

Today `DelegatingHandler.invoke` takes `(obj, method, objArr)`. It resolves the method against the target's class loader and invokes it on `target`. It unwraps `InvocationTargetException` and wraps any other `ReflectiveOperationException`, named `e2`, in a `RuntimeException`. The constructor takes `obj`. `isDebugBuild` copies `Build.TYPE` into `str` before comparing it with "eng" and "userdebug". None of these names says what the value is, so I am renaming them to `proxy`, `args`, `target` and `e`. Because the catches are sibling clauses, reusing `e` is legal.

The factory wraps `Proxy.newProxyInstance` in `cls.cast`. The proxy is always built for `new Class[] {cls}`, so that cast can never fail and only adds noise. I am dropping it. I still need to check that the method's declared return type accepts the plain `Object` that `newProxyInstance` returns, because the file has to keep compiling. In `isDebugBuild` I am reading `Build.TYPE` directly rather than through a temporary. The null `invocationHandler` early return stays as it is.

In the service stub, `Proxy2` becomes `Proxy`, and `getDefaultImpl` and the doc comment are updated to match. That nested name sits inside `Stub`, so it does not clash with the reflective `Proxy` this helper uses. The literal transaction code becomes `IBinder.FIRST_CALL_TRANSACTION`. That constant is 1, so the wire protocol is unchanged.

Tests should pin that nothing shifts. A proxied call should return the target's result. A target exception should surface unwrapped. A reflection failure should become a `RuntimeException` whose message starts "Reflection failed for method". A null handler should still yield null.